The failure test for the lock-open call checks wrong credentials and a room/lock mismatch against a literal error code of 1. If the shared failure code is ever redefined, this test breaks or keeps asserting a stale value. The expectations should follow the project's defined failure code.

In reportsEachFailure, the parameter-error and internal-error cases already build their expected JSON from ResultCode constants via ResultInfo.done. The two business failures, the wrong password "wrong" on L-1 and the room/lock mismatch on L-2, instead call ResultInfo.error with a hard-coded 1. That value probably equals ResultCode.FAIL's code today, but nothing ties the two together. I want the assertions to express intent: these are generic failures carrying a specific message.

I'll pass ResultCode.FAIL.getCode() as the first argument and keep the messages "酒店、用户或密码错误" and "房间门锁不匹配" exactly as they are. I'm not switching to ResultInfo.done(ResultCode.FAIL), because that would probably lose the custom message the service returns. I should still check that FAIL's code really is 1, or the test will start failing. The error-message text and the other two assertions stay as they are, and no production code needs to change.